On the match screen, picking a GIF always sends it to the matched user, even when that user is blocked. The app should instead show the "you have to unblock user" toast and send nothing. Separately, if loading the matched user's profile fails, the screen should log the error rather than crash.

In ItsAMatchActivity, the GIF selection callback takes the media's fixedWidth gifUrl and sends a message at once. Nothing in that path checks whether the matched user is blocked. The matched user's id comes from the intent's "userid" long extra. Default shared preferences probably expose isUserBlocked keyed by a string id. So at the top of the callback I check the blocked state using that id as a string. If the user is blocked, I show R.string.you_have_to_unblock_user as a long toast and return before building any message. I put the check here, inside the one send path, so a blocked user never causes a send. Checking once when the screen opens would miss a user who gets blocked later, and it would add state.

The matchedUser subscription only has an onNext handler. An error from getBriefProfile therefore goes unhandled, and RxJava would probably escalate that into a crash. I add an error consumer that logs error.message through logcat with TAG, falling back to a fixed string when the message is null. The onNext body stays as it is, and so does its use of chatUser[0], including the risk from an empty list.

Tests should check two things. With a blocked id, no GIF message goes out and the toast appears. With a failing matchedUser stream, the activity keeps running.